The daily-rental car list misbehaves around sorting, paging and bad responses. Tapping the price or rating sort empties the list without telling the list view, which can leave it stale or crash. A failed "load more" request loses the page, so the next pull skips results. A response that fails with anything other than a JSON syntax error escapes the handler and leaves the pull-to-refresh spinner running. The list should stay consistent and recover cleanly from network and parsing failures.

In the car list activity, each branch of the price and comment-star sort handlers calls carList.clear() and then fires a new request, but mAdapter is not notified until the response comes back. While the request is in flight the ListView still thinks it has the old rows, and Android's ListView can throw when its adapter's data changes without notification. Notifying right after each clear keeps the view and data in step. I'd rather do that at all four clear sites than rely on the response path, because the response may never arrive.

In the request method, the progress dialog is skipped while isFirst is true, and this method does not itself clear isFirst, so if nothing else does, later sorts and refreshes probably never show progress; setting it to false right after the check makes only the very first load silent. In onError, the refresh completes but the page counter has already been advanced by the caller for a "load more", so a failure silently skips a page; when the request was for a page beyond the first, pageNo should step back by one, leaving page one alone. In onResponse, only JsonSyntaxException is caught; a null field or unexpected shape throws something else and onRefreshComplete is never reached. Catching Exception and completing the refresh in the catch fixes the stuck spinner. The same narrow catch exists in sibling activities and should be broadened the same way, dropping the now-unused JsonSyntaxException imports.

A test should reach the car list on its own, point it at a server returning an error or malformed body, and check that the refresh completes, the list stays usable after sorting, and a failed load-more retries the same page.